Two broadcast intents in the playlist manager service have names that don't say what they are. The one sent when a playlist can't be loaded is called `error`, even though it also covers a stale playlist. The one sent after a playlist is expanded is called just `e`. Anyone reading the load and expand paths has to work out from the action string what each intent means, and `error` suggests a failure when the playlist may only be stale. The names should say which broadcast each intent is. Nothing the service does, and nothing receivers get, should change.

Today, when loading fails, the service builds an Intent named `error` with the PLAYLIST_NOT_LOADED action and the default category. It attaches the STATUS extra from `this.status.name()` and the FILENAME extra, then sends it through `broadcastManager`. The comment beside it says that status can be STALE, NOT_FOUND or ERROR_LOADING. So "error" names only part of what the broadcast reports. In the expand path, an Intent named `e` carries the PLAYLIST_EXPANDED action. It is sent only when `expandedPlaylist` is non-null, and `currentPlaylist` is set between building the intent and adding the PLAYLIST_ID extra. A one-letter `e` is easy to mistake for an exception variable, which gets confusing in code near try/catch blocks.

I'll rename the two locals after the broadcasts they carry: `notLoaded` and `expanded`. That matches how the action strings read. I considered pulling out a helper that builds these intents, since both follow the same pattern of setAction, addCategory, putExtra and sendBroadcast. I'm not doing that here, because the goal is readability with no change in behaviour, and a helper would widen the scope. The action strings, category, extra keys, the null check on `expandedPlaylist` and the order in which `currentPlaylist` is assigned all stay exactly as they are. The new names need to be checked against other locals in those blocks so they don't clash. Both variables are local, so nothing outside the method refers to them.

Behaviour doesn't change, so no new test is strictly needed. A broadcast test should still confirm that PLAYLIST_NOT_LOADED arrives with the same STATUS and FILENAME extras. It should also confirm that PLAYLIST_EXPANDED arrives with PLAYLIST_ID, and only when a playlist was actually expanded.